EmptyState's public parameters no longer match how the rest of the UI uses it. Callers such as the ticket result screen pass the configuration as `data` and expect link clicks to arrive as `TextLink`. EmptyFeed already names its configuration `data` and offers a `loadingContent` slot. EmptyState still uses `stateData`, the old `LinkedText.LinkActionSpec` callback and an actions slot. Align its API so callers compile and behave consistently.

Today EmptyState takes `stateData`, an `onAction` typed on `LinkedText.LinkActionSpec`, and an `actionsContent` slot. It forwards all of these by position to `emptyStateInternal`, with `descriptionContent` placed ahead of `onAction`. The ticket result screen already calls it with `data =` and wraps each click in `CommonAction.TextLinkClicked(it)`. EmptyFeed uses `data` and a `loadingContent` slot. So the names and types here are the odd ones out. I'll rename `stateData` to `data` and switch the callback to `TextLink` from the uikit text component package. I'll also replace `actionsContent` with `loadingContent`, which shows nothing when null, and update the KDoc to match. I'll keep the positional forwarding and the existing order rather than moving to named arguments, so the pairing stays exactly as documented.

The risk is that forwarding by position matches only by type. I still need to check that `emptyStateInternal` now takes a `TextLink` callback, and that its sixth parameter really is a loading slot and not an actions slot. Otherwise the loading lambda would be drawn where actions used to be. Any other caller passing `stateData` or `actionsContent` will break and needs updating. A test should check that a link tap delivers the `TextLink`, that a null `loadingContent` renders nothing extra, and that a supplied one appears.